On the messages screen, a student who taps to start a new chat with a teacher gets a teacher list built from the wrong filters. The faculty and section sent to the friend list are both just the class id, so the list can show the wrong teachers or none at all. Separately, tapping to message the admin should open the Firebase-backed chat screen the app now uses, not the old one. Students need to reach the right teachers and the admin through the current chat.

In MessageListActivity, the student branch of the "new chat" action starts FriendList with OtherType "Teacher" and three id extras: classId, facultyId and sectionId. All three are read from the session's "classid" value. FriendList, in the chat package, uses classId, facultyId and sectionId to pick which people to list. That means a student's faculty and section are replaced by the class number, and the query probably returns teachers from the wrong faculty or section, or nobody. The fix is to read facultyId from the session's "FacultyId" key and sectionId from "sectionid". I still need to confirm those exact key spellings against where the login code stores them, because session keys here are case-sensitive strings. The Teacher branch, which goes to StudentShow, and the Admin fallback, which passes only OtherType "Teacher", stay as they are.

The admin shortcut for Teacher and Student logins currently builds an Intent to ChatActivity. Chat now lives in FirebaseChatActivity, and the new tests drive that class, so I switch the import and the Intent target. The extras OtherId "1", type "Admin" and image keep the same names. I should check that FirebaseChatActivity reads those same keys. Other callers, such as FriendAdapterList, probably need the same retargeting. That adapter is also getting its photo fix for non-student rows.

A test should sign in as a student with distinct class, faculty and section values. It should then check that FriendList receives each value under its own extra and lists only the matching teachers. Another check should confirm that the admin action starts FirebaseChatActivity with OtherId "1".